Image loading across the app calls Glide through odd numbered variants such as load_7, load_13 and load_16 instead of the library's standard load method. Every image call site should use the ordinary Glide and GlideApp load API, so the code reads normally.

In this activity, setImage passes a drawable resource id through Glide.with(this).load_7. The restaurant logo goes through GlideApp.with(this).load_13 with a placeholder. The same suffixed names appear in many other activities and fragments, including a load_16 in RestaurantDetailActivity and InviteFriendsFragment. OutReachRecieptActivity even keeps a local variable named load_7. It is unclear why these suffixes are there. The standard load overloads accept an int resource id or a logo value and return the same request builder. That builder already supports placeholder and into, so I plan a plain rename at each call site rather than adding a wrapper helper.

This edit has to cover every file that uses the suffixed forms, including ones beyond this activity. A project-wide search for "load_" calls will catch them. I will probably leave the local variable name in OutReachRecieptActivity alone, since it is harmless. The main check is that the build compiles and resolves each call to the expected overload. A quick smoke test should then confirm that logos still show the image_not_available_x1 placeholder and that drawables still render in the ImageViews.